Combined station searches mix up their terms. Asking for kind 2 should search by country code and language, and the remaining kind (3) by country code and genre. Today these two are swapped, so searches return stations for the wrong criteria.

Right now SearchFunction routes kind 1 to queryItemsByPair, which takes a language and a genre. Kind 2 goes to queryItemsWithExtra, which is the country-plus-genre query, and every other kind falls through to queryItemsByType, the country-plus-language query. The kind numbers we want are kind 2 for country plus language and kind 3 for country plus genre. Under the current routing a caller asking for one combination gets the other, so the two terms are read against the wrong columns.

I won't touch the DAO methods, because each query is correct for its own term pair. Only the kind-to-query routing is wrong, so I'll swap the two branches and rewrite the class doc so it matches. Kind 3 stays on the default branch, which means any unexpected kind also runs the country-plus-genre query. I still need to check every place that builds a SearchFunction in RadioDirectoryRepository and its callers, to confirm they pass 2 and 3 with this meaning. This probably also matters for the new by-language fetch. A test should check that kind 1, kind 2 and kind 3 each call the expected DAO method with the limit and both terms passed through unchanged.